On Android 8 and later, the broadcast that kicks off the video check starts the intent service as a plain background service. When the app isn't in the foreground, this can be refused or killed, so the new-video notification never reaches the user. The check should run reliably from the broadcast, whether or not a video is found.

Right now MyReceiver calls startService for MyNewIntentService. The service's onHandleIntent fetches the video, and it only creates the notification channel and posts a notification when the video is non-null. From a broadcast on newer Android, a background startService is restricted. The fix is to use startForegroundService. That obliges the service to call startForeground quickly, and it has to happen on every path, including the early return when the video is null or the fetch fails. So I create the channel at the very top of onHandleIntent and call startForeground before the network call. I use a minimal ongoing notification with id NOTIFICATION_ID + 1 so it doesn't collide with the video notification, which still goes out under NOTIFICATION_ID through the same manager.

The receiver test needs updating. It should check that the last foreground notification id is 2, which probably means NOTIFICATION_ID is 1. It should also look up the video notification by id rather than through the list of all notifications. The foreground one would otherwise show up in that list, so "nothing posted" becomes a null lookup on id 1.